The RechargeView callback names do not match what they carry. The string from the recharge request is delivered as a "coupon tip", and error messages arrive through methods called "success", "tip" or "order number". Rename them to say what each one actually delivers, so readers and implementers are not misled.

Today RechargeStringCallback hides loading and passes user.data to showCouponTip. Its doc comment also calls the payload a coupon tip. But MembershipRechargeActivity uses that string as the second argument to RechargeActivity.start, together with needAmount. So it is really a pay identifier, not a tip. The other RechargeView methods have the same problem. showRechargeSuccess receives the label-list error, showRechargeTip receives the explain error, and showOrderNumber receives the balance error. Renaming is the right fix here, because adding new methods or reinterpreting the existing ones in the callbacks would leave misleading names in the interface.

The rename has to reach every place at once. That means the RechargeView interface, both implementations (RechargeRecordActivity and MembershipRechargeActivity), the balance, label and explain callbacks, and the doc comments that mention the old names. showRechargeNotice stays as the error path for this callback. Behaviour does not change, so a test only needs to check that a successful response passes data to showRechargePayId after hideLoading.